FloLog debug output currently goes through LogUtil2 in some places and LogUtil in others. That includes the alarm screen's resume, stop and destroy logging and the alarm sound helper's play, stop and vibrate logging. Having two logging utilities for the same job makes the logs harder to follow and keeps an extra class alive that nobody needs. All of these FloLog debug calls should go through the one standard LogUtil. Messages, tags and app behaviour should stay exactly as they are.

Right now the alarm activity logs "AlarmSoundPlay resume" before it checks whether to resume playback. It logs "AlarmSoundPlay pause" in onStop, only when the intent has key_preview set, and "onDestroy==" in onDestroy. All three go through LogUtil2.debugWithTag with the "FloLog" tag. The same pattern runs through AlarmSoundPlay, the article and news code, the sleep fragments, the remote-config timeout task and the pregnant push handler. Every one is an import of com.health.luna.utils.LogUtil2 plus debugWithTag(message, "FloLog"). My plan is to switch each import to com.health.luna.utils.LogUtil and call LogUtil.debugWithTag with the same arguments. I'm not wrapping or aliasing LogUtil2, because that would keep both utilities around, which is the thing I want to get rid of.

Before I do this, I need to check that LogUtil exposes debugWithTag(String, String) and handles the tag the same way as LogUtil2. If it filters or formats differently, FloLog lines could vanish or change shape. Message strings and tags stay untouched, and so does the surrounding control flow: the preview check in onStop, the pause and stop of PlayerManager, AlarmSoundPlay.stopPlayback in onDestroy. There are more call sites in files I haven't looked at yet, so I'll search the project for every LogUtil2 reference until none are left. Only then can LogUtil2 probably be deleted. There isn't much behaviour to test here. What matters is that the build compiles with no LogUtil2 references and that the FloLog lines still show up under that tag.